The binding classes' static inflate helpers wrap each DataBindingUtil.inflate call in an explicit cast to the binding type. This happens across many bindings, including LayoutContactListTopBinding. The casts are redundant and make IDE and lint inspections flag these helpers. The helpers should return the same binding objects as today, with no casts and no change in behaviour.

In LayoutContactListTopBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.inflate for R.layout.layout_contact_list_top and cast the result to LayoutContactListTopBinding. DataBindingUtil.inflate is probably generic in its return type, inferred from the assignment or return target. If so, the declared return type already fixes that type and the cast does nothing. Some other bindings pass an explicit type witness such as DataBindingUtil.<ActivityWebBinding>inflate. That makes the cast even more plainly redundant there.

I'll drop the cast and keep the call, arguments and @NonNull annotations exactly as they are. The overload with a root keeps passing root and attachToRoot through. The other keeps passing null and false. I won't add type witnesses where there are none, since inference covers it. The same cleanup repeats across the other binding classes, and UserInfoBaseBinding's comment about "the cast" probably needs rewording once the cast is gone. Whether the inferred return would make the cast redundant is a compile-time question, so a successful compile is the real check. A simple inflate test should confirm each helper still returns a non-null instance of its binding type.